While the backend is being updated, it answers requests with HTTP 500. Today the app just hands these responses back to callers, so users see failures or confusing errors. When the server returns 500, the user should see a "server is updating, please wait" screen.

The OkHttp interceptor in NetworkModule proceeds with the original request. In some branch it retries by calling chain.proceed(originalRequest) again, then returns the response unchanged. Nothing in it looks at a 500 status, so each screen deals with that error on its own, or fails to. A 500 here means the server is updating. The interceptor is the single place every call passes through, so checking response.code() == 500 there and starting UpdatingServerActivity with the application context covers every API client without touching each caller. The response is still returned as-is, so existing error handling keeps working.

Edge cases: several requests failing at once will call start repeatedly. That probably needs a single-top launch or a guard inside the activity, which I still need to check. Starting from the application context needs FLAG_ACTIVITY_NEW_TASK, which the start helper should set. The check runs on the final response, after any retry. A test should confirm that a 500 triggers the launch and that other codes do not.